All through the activities, every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as `(TextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. The platform and support library now infer the view type from the assignment target, so these casts are just noise. The IDE and lint flag each one as redundant, and the warnings bury real ones. Please clean this up in the login screen and the other activities so that view lookups read plainly. Runtime behaviour must not change at all.

Right now LoginActivity gets every widget by calling `findViewById` and casting the result by hand. That covers the status alert block (`llStatusAlert`, `lblSeverity`, `lblSubject`, `lblDesc`) and everything `initViews` wires up: the login button, both inputs, the progress bar, `btnGetStarted`, the vulnerability and privacy links and the copyright label. It also covers the drawer lookups in `onNavigationItemSelected`, `onBackPressed` and `onCreate`, the toolbar and navigation view in `onCreate`, the second `NavigationView` lookup in the logged-in branch, and `lblErrorMessage` in `showLoginResult`. Each cast repeats the type that the variable declaration already states.

The casts are there because `findViewById` used to return plain `View`. It is now generic over `T extends View` and infers `T` from the assignment target, so the cast adds nothing and the tooling marks it redundant. The fix is to drop the cast and keep the declared type. The compiler then infers the same type the cast forced before. At runtime nothing changes, because the generic version still does an unchecked cast at the assignment. A wrong layout id gives the same `ClassCastException` and a missing id still gives `null`.

I considered a few alternatives. I could suppress the inspection, but that hides the noise instead of removing it. I could move to view binding, which is a much bigger change across layouts and gradle config and not what this asks for. I also thought about writing `this.findViewById` as plain `findViewById` for consistency, but I'll leave `this.` where it already is and only remove the casts. That keeps the change mechanical and easy to review.

Some places need care. A cast only becomes redundant when the target type can be inferred. Inside the inner class that holds `showLoginResult`, the call resolves to the outer activity's method, and assigning to a `TextView` still infers correctly. Casts in expression position, where the result is used directly without assignment, would still need a type witness or a cast. So I won't blindly strip every cast, only those on direct assignments. I'm also leaving `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)` in StationsActivity alone, because `findFragmentById` is not generic and that cast is required. In VRSActivity the info-window lookups are wrapped in extra parentheses around the cast. Those parentheses go away along with the cast, and the call on `myContentsView` stays as it is.

The same cleanup applies to VRSActivity, StationsActivity and PSIActivity. That includes lookups on an inflated view (`myContentsView.findViewById`, `infoView.findViewById`), since `View.findViewById` is generic too. Other activities in the project probably have the same pattern and need a pass as well. The generic signature depends on compiling against API 26 or later and a recent support library. The build config probably already does this, but I should confirm before relying on inference.

Since behaviour shouldn't change, no new unit test really applies. The checks that matter are that the project compiles and that the redundant-cast warnings for these lines are gone. A quick instrumentation or manual smoke test of the login screen should confirm it: the status alert shows when alerts exist, login error text appears, and the drawer opens, closes and relabels its login item to "Logout" when logged in. Doing the same on the VRS, stations and PSI screens would confirm the inferred types match the layouts.